The fragment that lists requisition and transfer application bills for audit is hard to maintain and behaves wrongly. Its lifecycle hooks, helpers and fields have unclear one-letter or placeholder names, and it uses a homegrown view-binding scope instead of the standard Fragment callbacks and the AndroidAnnotations view-binding API that sibling fragments are moving to. Tapping the scan button runs the OK action instead of scanning, and tapping the title bar opens search instead of going back. The fragment should use the standard lifecycle and binding names, and both buttons should do what users expect.

Right now this fragment overrides methods named H, G, J and R and calls r() and t() where it clearly means the activity and the context. It binds views through a BindingScope object and custom ViewFinder and ViewBindable interfaces. The lifecycle these stand for is plain: H inflates the root view, G creates the adapter inside a scoped registration, J tears views down, and R tells the scope that views have changed. Beyond the naming, the click wiring is wrong. In the view-binding method, tvScan calls onOkClick and titleBar calls openSearch. On a screen titled "选择要货申请单" or "选择调拨申请单", the scan control should scan and the title-back control should go back.

I want this fragment on the same footing as StockCheckMainFragment and PsbhSearchPageFragment, which are moving to HasViews, OnViewChangedListener and OnViewChangedNotifier. So onCreateView replaces H, onCreate replaces G, onDestroyView replaces J, onViewCreated replaces R, and internalFindViewById and onViewChanged replace the finder and bind methods. I could keep BindingScope and only rename the methods, but then this fragment would be the odd one out next to its siblings. The notifier also gives me replaceNotifier, which returns the previous notifier, so the save and restore in onCreate collapses to one call at each end. That keeps nesting correct: the fragment's notifier is current only while onCreate registers the fragment, builds the adapter and runs super.onCreate, and then the previous one comes back.

Teardown changes in meaning, not just in name. J set a flag directly and never called up the chain. onDestroyView calls super.onDestroyView() first, then nulls rootView, recyclerView, swipeLayout and the other view references. The flag this.viewsReady becomes this.isRefreshable, and the overridden refreshList becomes auditBill. auditBill still hands the super call to a background executor and forwards any Throwable to the default uncaught-exception handler. BackgroundExecutor.execute with a Task("", 0L, "") replaces the TaskRunner pair.

Other things have to line up, and I still need to check them. AuditListFragment must declare auditBill, onScanClick, isRefreshable and mainActivity with these names. ConfirmDialog must expose titleText, contentText and listener. FooterHolder has to resolve from app.core. DelayBindRecyclerView must accept addItemDecoration. The permission gate stays as it is: when hasPermission is false, the dialog shows with EventDispatcher(26, this) as its listener and is not cancelable, and the adapter is never set up. Otherwise mainActivity falls back to getActivity() when it is null, and the footer, empty view and refresh header are built from getContext().

On edge cases, tvScan and titleBar are null-checked before their listeners are attached. However, titleBar.setText is still called without a check, so a layout missing textView_title_back would still fail there. I am leaving that as it is, but it is worth a look. internalFindViewById returns null once rootView has been cleared, so a late notification after onDestroyView finds nothing rather than stale views.

Tests should pin down several things. Tapping tvScan calls onScanClick and tapping the title bar calls onBackPressed. onCreate leaves the previously current notifier in place once it returns, and the adapter exists before super.onCreate runs. onDestroyView reaches the superclass and clears the view fields. Without permission, the dialog appears and the recycler has no adapter. With permission, loadAuditList(false) runs once. auditBill runs the parent implementation off the calling thread.